The storage-permission check in the document click handler compares against bare numbers: an API level and a permission result code. A reader has to know what 29 and 0 mean. The check should state its intent through named platform constants, with no change in behaviour.

Today DocumentClickListener stores the selected document on the fragment. If the SDK level is at most 29 and checkSelfPermission for READ_EXTERNAL_STORAGE returns something other than 0, it sets request code 22 and asks for storage permission. Otherwise it goes on. The comment explains the API 29 cutoff, but the 0 is opaque. I'll swap 29 for Build.VERSION_CODES.Q and 0 for PackageManager.PERMISSION_GRANTED, which also needs the PackageManager import. Both constants have exactly those values, so the `<=` bound and the `!=` comparison act the same. Devices on Q and earlier still get prompted, and later ones skip the check.

The same cleanup is going into ResultCallback, where a literal 1 becomes PackageManager.GET_ACTIVITIES. The request code 22 stays as is, since it is app-defined and has no platform constant. Nothing behavioural changes, so existing tests of the permission branch should pass untouched. A test could pin down that API 29 with a denied permission triggers requestStoragePermission, and that API 30 does not.